The Anythink loader base class has fallen out of step with the refactored ad framework around it, and the module no longer builds. It still uses the old source counter, the old ad-code field on the request info, and the old shape of the strategy data (slots and price waterfalls). It also calls reporting methods on the base loader that no longer exist under those names. Other modules also expect to reach this loader under several older adapter type names. The loader should compile and keep its behaviour: counting, logging, banned-source filtering and reporting of filled and loaded events.

The loader's ad-source listener does four things. It increments a counter when the resolved platform type is 1 or 1001. On a load failure it logs and reports the failure, with separate paths for bidding and non-bidding. When the error and firm code pair appears in the configured filter keys, it walks the current strategy and collects the ad ids of every waterfall entry whose platformId is 1002. Finally it reports filled and loaded events through the base AdLoader. Each of these steps reaches into an API that has since been renamed elsewhere, so the class no longer compiles.

The counter is now AdCounter rather than AdSourceCounter. The request-info identifier used in the three log lines is platformAdId on the loader's own adInfo. I read it through this.adInfo, because inside the listener callbacks the name adInfo is shadowed by the ATAdInfo parameter, and getAdInfo().adCode no longer exists. The strategy is no longer exposed as a property holding slots. It comes from loadStrategy(), and its items live in adList. The price-ad waterfall is now called ads. The bidding waterfall and the bottom-ad waterfallList stay as they are. Collecting the three lists with listOfNotNull, flattening them, then filtering nulls and platformId 1002 entries stays unchanged. A null strategy or a null list still contributes nothing, so the safe-call chain has to survive the rename.

The reporting calls are the delicate part. The base loader's entry points are now reportClick and reportShow, and the old reportFilledEvent and reportLoadSuccess are gone. I am mapping the filled report onto reportClick and the load-success report onto reportShow because the arguments match: a requirement or platform code, the network placement id (or the ext-info override), the computed eCPM string, and the request id. The names read quite differently from fill and load success, though, so I still need to check in the base class that these two carry the fill and load semantics. Otherwise filled and loaded events would be recorded as clicks and impressions.

Some code elsewhere still refers to this loader as BaseAdAdapter, AdBridge or BaseAdapter. Renaming every caller across modules I am not touching now would widen the change a lot. Type aliases at the bottom of the file keep those references compiling while the class keeps one real name. Aliases add no runtime cost, and they are easy to remove once the callers move over.

Neighbouring files move the same way. The waterfall parser now skips entries that fail to parse, and its toJson reads waterfallList. The provider and module classes now look up platform strategies through getPlatformStrategy. So it makes sense to align this file with those names rather than bring back the old ones. I should still check that filterConfig.keys keeps the "errorCode,firmCode" string format. The null check on bannedSourceList suggests it may be nullable, and that check stays in place.

A test should drive a failure whose code pair is in the filter config, using a strategy whose adList mixes bidding, price and bottom entries. It should assert that only platformId 1002 ids from all three lists are collected. It should confirm that the counter increments only for platform types 1 and 1001. It should also confirm that the filled and loaded paths call the base reporting methods with the placement id, the eCPM string and the request id.